Item-click listeners in the app are written against the adapter library through opaque names such as b.f.a.a.a.d.b_2, a method called a, and a field k_2. That makes them hard to read and to maintain. Each listener should use the library's readable listener interface and callback names instead, with click behaviour unchanged.

VideoCommentItemClickListener implements b.f.a.a.a.d.b_2. Its callback is a(b.f.a.a.a.b_2<?, ?>, View, int), which null-checks adapter and view with g.e and then acts on the VideoCommentDialog. Nobody can tell from those names that this is the quick adapter's item-click contract. I'm moving the class onto com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick, taking a BaseQuickAdapter<?, ?>. The body and the null checks stay the same.

This only works if every other place agrees. FilterItemClickListener, ShareItemClickListener and CommandItemClickListener move the same way. The Kotlin call sites in CommandFragment and GameDetailActivity stop assigning k_2 and call setOnItemClickListener. The dispatcher in AdapterItemClickListener needs to call getOnItemClickListener().onItemClick, and hasHeaderLayout replaces V1 in the header offset. Adapters such as RechargeNumAdapter also need extends BaseQuickAdapter and convert.

Any listener left on the old interface would probably stop compiling or never get called, so the rest of the project still needs a search for leftover b_2 usages. A test should tap a comment row and check that the dialog receives the right position, including when the adapter has a header.